On the report-missed-pickup screen, the first fragment in the nav host can read the shared view model before the activity has copied the launch arguments into it. These are the selected service description, the confirmation info, the service account and the "requested from" value. When that happens, the fragment renders with missing data. This needs to work on first launch and after recreation. The view model should always hold the arguments before any fragment uses it.

Right now onCreate calls super.onCreate first and only then sets selectedServiceDescription, reportMissedPickupResponseData, serviceAccount and requestedFrom from args. Per the lazy nav-host comment, the layout (nav host included) is inflated during super.onCreate, so the start fragment is created and probably reads the shared view model before those fields are set. The fix is to seed the view model first, then call super.onCreate, then initializeToolBar. The seeding already runs on every onCreate, so recreation keeps working.

The catch is that Koin's default `by viewModel()` uses the activity as a saved-state registry owner. Resolving the view model before super.onCreate probably fails or misbehaves, because the saved-state registry may not be ready yet. So I'll resolve it with an owner built by ViewModelOwner.from(this), which uses only the ViewModelStore. That store is available before super.onCreate. The trade-off is that this instance gets no SavedStateHandle. That is acceptable because the values come from navArgs every time.

Still to check: does the view model's Koin definition request a SavedStateHandle? Do fragments obtaining it via sharedViewModel resolve the same instance from the activity's store? Does navArgs read intent extras safely this early? A test should launch the activity with arguments and assert the start fragment sees them. It should then recreate the activity and assert the same.